FormatChoiceAction declares its state field and constructor parameter with l1.MutableState, but the mutable state type the rest of the UI code passes around is l1.y0_2. The class should take and store that type, so that callers building the format chooser's click handlers can hand over their state directly.

FormatChoiceAction is a Function0 whose behaviour depends on kind. Its doc says kinds 0 and 1 pass the current color as an int, and the state must hold the type that matches the kind. Today both the public state field and the constructor are typed as l1.MutableState. Neighbouring classes are moving to l1.y0_2 for the same role: ModelDropdownContent's expandedState, SettingsUpdateAction's variant-0 constructor and ErrorStateResetCoroutine's stateHolder. Keeping MutableState here would leave this class the odd one out, and callers holding a y0_2 would not match.

The fix is to swap the import and the two type references. Nothing else in the class changes: kind, onResult and the assignment order stay as they are. The rule that the held value must match the kind is untouched. I still need to check invoke for casts or calls that assume the old type, and find every call site of the constructor. A test should build the action with a y0_2 for each kind and confirm that onResult receives the expected value.